The base modifier used to start modifier chains goes by several names across the UI code. It appears as ComposeDefaults.INSTANCE, ComposeDefaults.companion and ComposeDefaults.empty, and a class called ComposeDefaults does not say what the object is. Every screen should build its modifiers from one clearly named modifier companion, so the code reads consistently and the entry points cannot drift apart.

In this file, AlternativesContent starts its modifier chains from ComposeDefaults.INSTANCE in two places. One is the padding passed to ActionButton.text for the empty-list message, through ComposeUiHelpers.paddingSymmetricDefault. The other is the modifierBase local used for each alternative row. Other screens reach the same role through ComposeDefaults.companion or ComposeDefaults.empty. I want every one of them to go through a single ModifierCompanion.INSTANCE. Keeping ComposeDefaults as an alias would be the lighter change, but then the several spellings would stay.

Here the change is only a type and reference swap. The padding values (0.0F and 12.0F with mask 1), the button arguments and the divider and replace-group logic stay exactly as they are. The same rename has to happen in ScreenContentLambda, ScreenContentLambda2, InventoryScreen, ShelfContent3, ReceiveScreen, OfferContent and OnboardingUiKt. I still need to check that helpers like paddingSymmetricDefault, spacerThenWeight and withPadding accept the new type. A compile check matters most here. A screenshot or layout test on the empty-alternatives message and the row spacing should show the padding has not changed.